The query-string parser in DnsTxtParser names its loop variables `oAuthPairs` and `oAuthPair`, though it splits any `&`-separated query and has nothing to do with OAuth. The names mislead readers. They should be neutral, and parsing behaviour must stay exactly the same.

Right now the parser splits `query` on `&` into `oAuthPairs` and loops over each `oAuthPair`. It finds the first `=`. When the index is above zero it takes the key before it and, if anything follows, the value after it. Otherwise the whole piece becomes the key. Nothing here is OAuth-specific, so the prefix is leftover naming that hints at a protocol this code doesn't handle. I'm renaming to `pairs` and `pair`. This is a pure rename: no condition, substring bound or `params` behaviour changes. The same kind of naming cleanup is going into ConfigMeta and ConfigLoader, where `mi` becomes `meta`.

The edge cases in the comments stay as they are and still need to hold. In "a=1&b&=x&c=", a maps to "1", while b, "=x" and c map to null. A leading '=' keeps the whole piece as the key, and an empty piece adds "". Existing tests for those inputs should pass unchanged. If they don't exist, a test pinning them down would confirm that the rename changes no behaviour.